The ping() method in FTPCloudConnection carries dead code: a LoggerService is looked up from the service registry but never used, and the host-key failure branch holds two meaningless string assignments. Both should go, so that ping() reads cleanly and avoids a pointless registry lookup on every call.

Right now ping() starts by fetching a LoggerService through context.getServiceRegistry().getService(LoggerService.class) into a local called logger. From what I can read of the method it never touches that variable, though I still need to scan its full body to be sure. So every ping pays for a registry lookup that does nothing. Further down, the catch for the host-key exception builds an authentication-failure PingStatus and then assigns two unused strings, s and s1, whose text reads like leftover scratch work. Both are noise, and they make the error-mapping logic harder to follow.

The fix is deletion only. I am not wiring the logger into the catch blocks instead, because that would change behaviour and goes beyond cleanup. The PGP-key checks, the host-key mapping to PingStatus.authenticationFailure, and the generic Exception branch stay as they are. Existing ping tests should still pass unchanged. At most, a test could confirm that a host-key failure still returns an authentication-failure status carrying the original message and cause.